The takeout menu list keeps the raw server response as its kind list. Null kinds are skipped when the rows are built, but they stay in that list, so the right-side filter adapter is built on data that still has null entries. The kind list should contain only the non-null kinds, matching the rows.

Right now `takeoutGoodItemListVos` is set to `goodItemListVos` itself, the response list by reference. The loop that fills `allDatas` already skips null kinds with `continue`, but the stored list still has them. `setRightViewData` builds a new filter adapter on that list after every load, so it probably meets the same null kinds the rows never show. That means a possible null dereference, and the filter and the rows can disagree about which kinds exist.

The fix is to give `takeoutGoodItemListVos` a fresh `ArrayList` and add each kind to it inside the same loop, right after the null check and next to `allDatas.add`. That keeps one rule for skipping nulls. I prefer this to stripping nulls out of the response list in place, because it doesn't change the caller's list, and a second pass would just repeat the null check. A kind with null or empty items still counts as non-null, so it stays in the filter, matching the header row it gets. Code that reads `takeoutGoodItemListVos` for positions or indices still needs a check, since the indices change once nulls are gone. A test should load a response with null kinds mixed in and check that the filter list has only the non-null kinds, in their original order, and that an empty kind is still included.